The add-alarm screen and the alarms list still rely on the old alarm item model and on a dialog API with meaningless short names like `g_2.a`, `z`, `e`, `v` and `x`. The rest of the app is moving to the shared alarm model, which the new alarms adapter already binds. The power-options prompt should keep working as it does now: title, text, yes/no buttons, a "don't ask again" checkbox, and no cancelling. The goal is that these screens compile against the shared model and the readable Material dialog builder, and that the prompt behaves exactly as before.

Right now AddAlarmFragment extends BaseCompatFragment parameterised on AlarmItem. Its power-options dialog is built through a builder type named `g_2.a`, and every step is a single-letter call: `z` for the title string, `e` for the content, `v` and `n` for the positive and negative texts, `d` for the "again" checkbox prompt, `t` and `r` for the two callbacks, `c(false)`, and finally `x()` to show it. launchPowerOption receives a `g_2` dialog and an `f.a.a.b` action. It saves the inverse of `dialog.i()` under "SavedOneTimeVariables_powerOptions". Nothing about these names says what they do. The new AlarmsAdapter and AlarmsFragment are being written against the shared `Alarm` model and MaterialDialog, so this fragment has to follow. Otherwise the generic types no longer match across the alarms screens.

The fix is to retype the fragment to `Alarm` and rewrite the builder calls with their MaterialDialog names: title, content, positiveText, negativeText, checkBoxPromptRes, onPositive, onNegative, cancelable(false) and show(). launchPowerOption then takes a MaterialDialog and a DialogAction and reads isPromptCheckBoxChecked(). I'm keeping every argument and its order: the same string resources, `true` on content, `false, null` on the checkbox prompt, and the same lambda and PowerOptionsNegativeListener. That keeps the behaviour identical. One shortcut would be to keep the `g_2` alias and only swap the model type. That would leave AlarmsFragment, which is also moving to MaterialDialog, holding a different dialog type than this fragment. It would also leave the call sites unreadable.

AppUtils.createDialogBuilder still has to return MaterialDialog.Builder, so I need to confirm its return type. PowerOptionsNegativeListener probably implements the old callback interface and needs retyping to MaterialDialog's single-button callback. I should also check whatever in AddAlarmSettingsFragment or BaseCompatFragment still references AlarmItem. The preference key must stay the same, or users who already opted out would see the prompt again. The early return for a finishing or destroyed activity stays where it is.

A test should confirm a few things. The prompt shows with the title, the text and both buttons, and it can't be cancelled. Pressing yes with the checkbox ticked writes `false` to "SavedOneTimeVariables_powerOptions", and pressing it unticked writes `true`. The dialog is dismissed before the intent is launched.